The transcript viewer no longer builds. The transcript call can now return nothing, and the PDF screen it forwards to has renamed its error and close parameters. The viewer should compile again, and a missing transcript should show the existing download-error state instead of crashing.

Right now AgentforceTranscriptViewer runs a launched block that sets isLoading, calls conversation.retrieveTranscript() and treats the result as a stream it can write to a timestamped file. It then passes errorDownloading and onClose to the PDF display composable. The transcript call probably returns a nullable value now, so using it as a stream fails. The display composable's parameters seem to be called hasError and onDone now, matching renames in neighbouring Agentforce UI files.

I'll throw IllegalStateException when the result is null. That way the launched block's existing try/catch handles it, which presumably sets errorDownloading, instead of me adding a second path that sets the error flag. I still need to check that the catch catches this exception and that the loading flag gets reset. After that I only rename the two arguments. A test should check that a null transcript ends up with hasError true and no file, and that the close action still reaches the caller's onClose.